Taking a photo from the article editor (and from the other camera entry points across the apps) breaks on newer Android versions. The capture intent is handed a plain file path for the output photo, which the system no longer allows to be shared with another app. The camera picker should work on current Android releases and keep working on older ones.

Today the camera branch in ArticleAdapter builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile. It puts that file:// URI into MediaStore.EXTRA_OUTPUT and starts the capture activity through mcontext. Since Android 7 the platform probably rejects file:// URIs passed across apps, so the camera app either fails or the launch throws. The same pattern is repeated in HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog, KSYVoiceAudioFragment and KSYImageTextAdFragment across several app modules. I don't want to inline version checks and content-URI plumbing at each call site, so I'm routing URI creation through one shared PhotoUtils.cameraUri(context, file) in each module's util package. It needs a context, likely to resolve a provider authority, and it can still return a file URI on old devices.

Each module's util package needs PhotoUtils. If the helper goes through a FileProvider, each manifest probably needs a provider declaration and a paths resource covering the DCIM camera directory, and that still needs a look. Also check that onActivityResult reads the image from tempPhotoPath rather than parsing mCameraImageUri as a path, because a content URI has no usable file path. A test should confirm the capture intent carries a content URI on API 24+ and that the photo lands at tempPhotoPath.